The attachment card view no longer builds against the current message classes. Its bind path reads and writes presence bits and fields that these classes do not have, on the address, metadata, contact details, user preferences, image object and media object messages. It also casts to document and drawing types that do not match the embedded objects, and uses a converter type that does not exist. On top of that, `reset()` is declared twice, and the public one calls itself. I want the view to compile again. Picking or clearing an attachment should write the image string and attribute into the real fields, and unbinding should clear the card's bound state.

When an item is picked, the bind logic takes the selected entry from `mediaSet.items` and chooses the image string. If bit 0x20 is set, it comes from the attachment's metadata, falling back to `Metadata.DEFAULT_INSTANCE`; otherwise it comes from `city`. For whichever embedded object is present, the code then copies or creates an `Attribute` builder, writes the string into the attribute and into the object's image field, attaches the built attribute, sets the object's presence bit and stores the rebuilt message back on `mediaSet`. The clear path does the reverse: it sets the image field to an empty string, nulls the attribute and clears the bit. The logic is sound, but many of the names it uses do not line up with the classes. It uses `bitField0` on `Address`, `ContactDetails` and `UserPreferences`, and `value` on `Metadata`. It reads `attribute` and `imageUrl` on the contact and preferences messages, `primary` on `Address` and `imageUrl` on `Profile4`. The `Document`, `Drawing` and `ConverterType` types do not fit either.

The fix is to point each access at the field that actually holds that data, not to reshape the flow. `Address` keeps its flags in `bitField` and its attribute in `detailAttribute`. Another consumer, the `MediaRecord` constructor, is also switched to read `detailAttribute` behind bit 268435456 (0x10000000) and `metadata.label` behind bit 32, so the names I pick here agree with how the rest of the code reads the same data. `ContactDetails` keeps its flags in `priority`, its image string in `phone` and its attribute in `address`. `UserPreferences` uses `fontSize`, `avatarUrl` and `language`. `Profile4` takes the string in `nameLast`. Several of these names are unclear for what they hold, but they are the slots the message classes give me. The bit values themselves (0x20, 2, 0x400, 0x80000, 0x100000, 0x10000000) stay the same.

For documents and drawings, I use message types whose shape matches what the code writes: `bitField0`, `imageUrl`, `attribute`, and presence bit 0x100000. I change the casts in both the bind and clear branches, including the final assignment back to `mediaSet.document` and `mediaSet.drawing`. The item lookup needs an explicit `(Address)` cast, probably because the list is untyped. The converter local becomes `Converter`. It is otherwise unused, and I keep it only so the statement still resolves.

The two `reset()` methods cannot both exist with the same signature. Even if they could, the public override calling `reset()` would recurse into itself. I rename the private helper to `clearBinding()` and have `reset()` delegate to it. This keeps the intended behaviour, where unbinding removes all children from `container` and unbinds `mediaView`, just as bind does before it starts. Renaming the helper is better than inlining its body, because bind presumably calls the same routine, and I have to update that call site to the new name.

Each write must stay paired with the bit that was tested when the builder was chosen. Suppose creativeWork tests `priority & 0x400` but sets a different field's bit. Then a later bind would take the fresh-builder path and drop existing attribute fields. The clear path must also clear the same bit it nulls the attribute for. A null image string still fails at `mimeType.getClass()` before any field is written, and that does not change.

Tests should check the following. With bit 0x20 set, the string comes from `metadata.label`, or from the default instance when metadata is null; without it, the string is `city`. For each object kind, binding sets bit 2 and the image field, then stores the attribute with the matching presence bit. For imageObject, an existing `detailAttribute` is merged rather than replaced. Clearing leaves an empty string and an absent attribute. Finally, calling `reset()` returns normally, empties the container and unbinds the media view.